The generated message parsers call the protobuf input stream through single-letter methods on a class named `p`: `a()`, `j()`, `n()` and so on. This makes the parsing loops hard to read and keeps them tied to that unclear API. The parsers should use the standard `CodedInputStream` API by its normal method names, and they should parse exactly as they do now.

Today, in the merge-from-stream case, the parse loop casts `arg0` to `com.google.protobuf.p`. It reads tags with `input.a()` and strings with `input.j()`. It reads the nested `OuterMessage.Envelope` with `input.a(defaultInstance, extensionRegistry)`. Unknown tags go to an inherited `a(tag, input)`. None of these names tells a reader what the call does. I am switching to `CodedInputStream` with `readTag`, `readString` and `readMessage`, and to `parseUnknownField` for unknown tags. This is the same rename I am making in the sibling parsers: `PlaceInfoFile`, `NameProtos`, `TerritoryProto` and others.

One call is not a plain rename. `readMessage` takes a parser, not a default instance, so I pass `getDefaultInstance().getParserForType()`. The merge behaviour stays as it is. The sub-builder is still taken from any existing `details` and merged with the freshly parsed value. The `subBuilder.a`/`e` calls belong to the generated builder, not to the stream, so I leave them alone. Tag 0 still ends the loop, as does a false return from the unknown-field handler. The rename only works if the base class really exposes `parseUnknownField(int, CodedInputStream)`, so I still need to check that. A round-trip test should pin this down. It should cover a repeated field-1 string, where the last value wins. It should check that a second nested envelope merges into the first. It should also check that unknown fields are kept.